BaseFragment no longer compiles against the current tracking and config APIs. It still imports the analytics tracker from an old package and calls isPrivacyPolicyGranted() as a method. It also passes an unexplained UiActionLambda(16) argument into stopTiming. The fragment base class needs to build again, and page-timing tracking on pause and resume must keep working behind the privacy-consent check.

Right now BaseFragment pulls AnalyticsTracker from a bare analytics package and imports UiActionLambda from the audio player module. Its pause path calls pageTimingTrackHandler?.stopTiming(UiActionLambda(16)). Both the pause and resume paths gate tracking on appConfig.isPrivacyPolicyGranted() written as a function call. The sibling base classes (BaseActivity, BaseDialog, BaseDialogFragment) are being moved to app.analytics5.AnalyticsTracker and to the property form isPrivacyPolicyGranted. The dialogs also drop the odd b_2(16) argument and call stopTiming() with no arguments. That suggests PageTimingTracker's stopTiming now takes nothing, so this fragment would fail to compile if left as it is. What the 16 meant is unclear, and keeping the audio-player import just to build that value would tie the fragment to an unrelated module.

I'll switch the import to app.analytics5, drop the UiActionLambda import, call stopTiming() plainly, and read isPrivacyPolicyGranted as a property in both places. The resume path's PageTimingStartAction(handler, 3) stays as it is. The isLoaded guards and the onPause ordering, where tracking runs before super.onPause(), are unchanged. A test should check that timing starts on resume and stops on pause only when consent is granted, and that nothing is recorded before the fragment is loaded.